Screens still go through the duplicate helper `ViewUtil2` for view lookup and through `ConversationManager2` for the current conversation, alongside `ViewUtils` and `ConversationManager`. These near-duplicate helpers make the code harder to follow. Each screen should use the single canonical helper, so `MoreApplicationActivity` should look up its top bar through `ViewUtils`.

Today `MoreApplicationActivity` lazily finds its `TopBarView` by calling `ViewUtil2.findView` on the window's decor root view with `R.id.hqr`. It caches the result, sets the default style to an empty string and registers itself as the button click listener. The only tie to `ViewUtil2` is that one call and its import. Other screens such as `EnterpriseMessageReceiveTypeFragment` and `ExternalGroupSettingActivity` are moving their `findView` and `isViewShown` calls to `ViewUtils` at the same time. So here I swap the import and the call to `ViewUtils.findView`, and I leave the caching guard and the listener setup untouched.

I need to confirm that `ViewUtils.findView` takes a root view and an id and behaves the same way. That matters most when the id is missing, because the code calls `setDefaultStyle` on the result right away. Once every caller has moved, `ViewUtil2` can probably go, but I still need to check for any remaining users. A quick test should pin down that the top bar is found, styled and wired only on the first call.